After an inverter's info is read over Bluetooth, the app should open that inverter's first-setup screen. Grid inverters should get the grid setup wizard. AC-coupled and storage models have no wizard yet, so for them the app should stay on the current screen and not break.

InverterInfoUtils already resolves device details from the BleDeviceInfo that BleDataManager holds. It maps the raw device type through getDefineDeviceType and reads and caches the safe type. Callers that want to send the user into first setup probably have no single place to ask which wizard fits the model just read. I'll add a static helper here, next to the type mapping, so each caller doesn't repeat the check. It only needs a Context to start an activity. BleGridInitActivity.launch covers the grid case, which the mapping reports as 0.

The helper has two edge cases. If no device info has been read yet, it does nothing. Any model other than grid also leaves the user where they are, because the AC-coupled and storage wizards don't exist. Tests should confirm three things: the grid wizard opens only for type 0, nothing opens when the info is null, and other types start nothing. Callers elsewhere still need a look to make sure they call this helper after the read completes.